Receipts sent through the printer helper come out wrong. Bold, double-size, triple-size and inverted tags have no effect. Logos, QR codes, EAN and Code 128 barcodes and horizontal rules do not print. The cash drawer does not open. "center" and "right" alignment and the "b" and "c" fonts are ignored. The plain-text path for the Android bridge leaves barcode, QR and raw markup in the text.

Every supported tag and command should produce the standard ESC/POS bytes for it. The plain-text output should drop all markup and keep only the readable text. Without this, merchants get unformatted receipts with no codes and a drawer that stays shut.

Most of the command tables in PrintHelper are empty. align compares the lowercased position with "" in both branches, so only an empty string ever selects center, and right is never chosen. font does the same for types "b" and "c". logo, fontTypeClear and cashDraw return empty byte arrays. In data, every tag replacement maps to PrinterEncoding.decode(new byte[]{}, ...), which is probably the empty string, so tags are stripped or left as they are and no formatting is sent. The QR and EAN patterns are compiled from "", which matches at every position. When the loop then asks for capture groups it probably fails or writes garbage. getQRCode, the barcode builder and printImageHorizontalLine write empty prefixes, so even a correct match would send no valid command.

The plan is to fill in the real ESC/POS sequences. Bold becomes ESC E 1 and ESC E 0. Double size becomes GS ! 0x11, the alternate double becomes ESC ! 0x30, and triple becomes GS ! 0x22. Each of these is reset with a zero argument. Inverted text uses GS B. The logo is FS p 1 0, clearing the font is ESC ! 0, and the drawer pulse is ESC p 0 25 250. The QR code uses GS ( k in four steps: model 2 (function 65), size (67), store (80, preceded by the length bytes), and print (81). Barcodes first turn off HRI with GS H 0 and set width 2 with GS w 2. EAN then uses GS k 67 and Code 128 uses GS k 73. The horizontal rule becomes an ESC * 0 image line followed by ESC J with the line height as the feed.

I am defining the QR and EAN regexes once, as constants, and not typing them twice. The same patterns must drive two things: turning tags into commands in data, and stripping them in the plain-text path. A single definition keeps the two from drifting apart. The QR pattern takes optional scale and level attributes as separate groups, so a tag with only a scale still matches.

The plain-text path for the Android bridge has a second bug besides the empty strings. It calls String.replace with regex text such as "<code_128>([^<]*)</code_128>" and "<raw>([^<]+)</raw>". replace treats its argument as a literal, so those patterns never match. I am switching them to replaceAll. Bold and double tags become "</?b>" and "</?dbl>", which remove both the opening and the closing form in one pass. The pattern "</?dbl>" cannot match "<dblalt>", because it needs ">" right after "dbl", so the separate dblalt replacements still run. In data, the replacements for "<b>" and "<dbl>" are literal tag names, so "<dblalt>" is not hit by the "<dbl>" replacement either.

alignment lowercases its input before comparing, so "Center" works. font matches its type regardless of case as well, so an uppercase "B" also reaches the comparison. Beyond this file, PrinterEncoding's charset table also has empty keys and candidate names. The cp437, cp850, cp852, cp858 and cp1252 spellings, with and without the dash, need real mappings to Java charset names, and the default needs to be cp-850. Otherwise resolveEncoding cannot produce the code page these bytes are written in.

Tests should pin down exact hex output. Each simple builder needs a check, with a mixed-case "Center" for align. One full receipt should use every tag and assert the complete byte stream in order. It should include the QR store length split into LSB and MSB, and the EAN and Code 128 length prefixes. The QR tag needs its own check with and without a level. The Android bridge should reduce the same receipt to plain readable text. The encoding tests should cover name resolution, encoding in a real code page, and rejection of an unknown or empty name.